Event-bus messages across the app use bare integer ids. For example, the cached user JSON is broadcast as event 5, and subscribers switch on the same literals. Nobody can tell what an id means or safely add one. Each event should be referenced by a readable, shared name instead.

In this file, after merging and caching the user, the code stores the JSON under the "user" preference and posts it with EventUtil.postInfoEvent(5, userInfo). That happens only when the string is non-empty, and the merged user is returned either way. Subscribers elsewhere, such as MiningFragment and MySelfSimpleFragment, match on that same 5 and cast obj to a String. The meaning lives only in comments, so any drift between a sender and a receiver fails silently.

I'll introduce a shared constants holder in the utils package next to EventUtil, with USER_CHANGE and the other event ids. I'll use plain int constants, not an enum, because InfoEvent.id is compared with == and used in switch cases, so the existing signatures stay. The value must stay 5 so that publishers and subscribers I don't touch still agree. Every poster and listener, including ResumeActivity, the fragments and StickyAdapter, switches over together. A test should check that a user change still reaches the subscribers with a String payload.